Our request helper still speaks the project's own runner types, so a request built by forClass, forClasses, forError, sortWith or filterBy can't be handed to standard JUnit tooling that expects a JUnit Request or Runner. The rest of the runner layer (the builders, the selector, the suite builder) is moving onto JUnit's own RunnerBuilder and Runner. Request2 has to follow so the pieces fit together again. Every existing factory and wrapper should keep its name, its Request2 return type and its meaning. It should also be possible to pass a Request2 anywhere JUnit accepts a Request.

Today Request2 is a standalone abstract class whose getRunner returns the project-local TestRunner. Its factories return project-local request classes directly. forClass and forClassWithoutSuite return a ClassRequest, sortWith returns a SortingRequest, filterBy returns a FilterRequest, and forError wraps an ErrorRunner. forClasses takes a TestRunner from SuiteBuilder.createSuite, and fromRunner wraps any TestRunner in an anonymous Request2. Now that SuiteBuilder.createSuite and the builders under RunnerSelector produce org.junit.runner.Runner, the TestRunner-typed code no longer lines up with its inputs. Nothing here is a JUnit Request either, so JUnit can't consume it.

I'll make Request2 extend org.junit.runner.Request and change getRunner, fromRunner and the local variable in forClasses to use Runner. For the concrete requests I'll use JUnit's ClassRequest, FilterRequest and SortingRequest, and ErrorReportingRunner for forError. The obvious shortcut of returning those JUnit requests directly doesn't work, because they are Request subclasses and not Request2, and the public factories promise Request2. I'd rather not widen those return types and ripple the change through callers. So each factory builds the JUnit request, takes its runner, and wraps it with fromRunner. Because Request2 is now a Request, passing this into SortingRequest and FilterRequest type-checks. FilterRequest also needs TestFilter to be a JUnit Filter, which I still have to confirm. The two-argument ClassRequest form keeps the no-suite-method meaning of forClassWithoutSuite.

The behaviour shift I accept is that building becomes eager. The old ClassRequest and wrapper requests probably created their runner when getRunner was called. Now the runner is created when forClass, sortWith or filterBy is called, and every later getRunner returns that same instance, as the fromRunner comment already says. Failures therefore appear at request-construction time. A filter that matches nothing is probably turned into an error runner by JUnit's FilterRequest, not thrown, but that deserves a check. forClasses still turns InitializationError into a RuntimeException. Callers that relied on the old request classes or on TestRunner need a look, and the old request, ErrorRunner and TestRunner types may be left unused.

Tests should pin down several things. forClass and forClassWithoutSuite should give runners whose Description names the class, and only the former should honour a suite() method. forError should produce a single failure carrying the given cause. filterBy and filterByDescription should narrow the run to the matching method. sortWith should reorder children by the comparator. Repeated getRunner calls should return the same instance. Finally, a Request2 should run through JUnitCore as a plain Request.